The startup cleanup in StickerManager deletes every sticker the repository lists, including finished ones the user has kept. It should remove only stale stickers, the ones that never got a result, so cleaning up never wipes a user's saved stickers.

Right now deleteAll() wraps a loop in Observable.fromCallable. When subscribed, it walks getStickerRepository().getStickers() and calls deleteStickerSync on each entry. That list is every sticker the repository holds. So the cleanup, which probably runs as part of the app's start, also throws away completed stickers that have a result. The cause is simply which collection the loop reads. I want it to read getLocalStickers() instead. As I understand it, that returns only stickers with no result yet, but I still need to confirm that against the repository before relying on it. Filtering in the loop by hand would duplicate logic the repository already owns.

The rest of the method stays as it is. It runs once per subscription and returns Unit.INSTANCE. An IOException from one sticker still ends the loop, so the stickers after it are left in place. I'm keeping that behaviour, and the comment already says so. The Javadoc needs to say that only stale stickers are deleted. A test should seed one sticker that has a result and one that doesn't, run deleteAll(), and check that only the stale one is gone.